The search-result tap handler hands the chosen ware back to its caller with a bare -1 as the result code, and its doc comment explains that number. Readers have to know that -1 means "OK". Use the framework's named result code so the intent is readable, matching similar cleanups elsewhere.

SearchResultItemClickListener takes the tapped WareItem from fragment.wares and puts it in an Intent under "ware". It then calls setResult(-1, intent) on the fragment's activity and finishes it. The value -1 is Activity.RESULT_OK, so behaviour is correct. But the literal only makes sense because the class comment spells out "-1 (RESULT_OK)". I'm replacing it with Activity.RESULT_OK, which means importing android.app.Activity. The comment can then just say RESULT_OK.

The same magic-number cleanup is going on nearby. setResult(0) becomes RESULT_CANCELED, a refresh-mode check of 1 gets a named mode, and scroll state 1 becomes SCROLL_STATE_TOUCH_SCROLL. Doing this one the same way keeps things consistent. The compiled value doesn't change, so callers that check for RESULT_OK in onActivityResult behave exactly as before. A test only needs to confirm that a tap still returns RESULT_OK with the "ware" extra and finishes the activity.